This file still imports its two loggers from the old `longlog` and `valuelog` packages. Those classes have been consolidated elsewhere in the project, so the file should use the new logging classes. It must keep compiling and logging behaves the same.

The file uses two logging helpers, `LongLog` and `ValueLog`. It imports them from `longlog` and `valuelog`, and those packages are being retired in favour of `logging.LogHelper` and `app.text.DebugLog`. Once the old classes go away, these imports break the build.

I could rename every call site to `LogHelper` and `DebugLog`. Instead I'll use import aliases: `LogHelper as LongLog` and `DebugLog as ValueLog`. That keeps the body of the file untouched, so the change stays small and the risk stays low. The catch is that the aliasing only works if the new classes expose the same member names and signatures the file already calls. I still need to check both, including static-versus-instance access, since a mismatch would only show up at compile time. Other files that import the old packages probably need the same treatment. A compile of the module plus any existing tests that exercise logging should be enough to confirm nothing changed in behaviour.